In the game center widget, a game is flagged as team-versus-team whenever the home team has a logo, even if the away team's logo is missing. The flag should be true only when both logos exist, matching how the matchup title and team icons are chosen.

Right now `teamVsTeam` is set from `Utils.Str.isNotEmpty(teamHomeIcon)` alone. The block just below it, which sets `title` to "Today's Game" and fills the team icons, requires both `teamHomeIcon` and `teamAwayIcon` to be non-empty. So when the home logo exists but the away logo is empty, the flag says team-vs-team while the title and icons take the other path. Whatever later reads `teamVsTeam` probably then renders a matchup layout with an empty away slot. The comment even admits the mismatch.

The simplest fix is to make the flag use the same two-logo condition. I could reuse the flag as the `if` condition, but I'll keep the change to the flag assignment and rewrite the comment so it no longer describes the mismatch. A test should cover four cases: home only, away only, both logos, and neither. In every case the flag should agree with the title choice.